HomeActivity can crash, or act on a screen that is already gone, when the background news fetch started in onCreate finishes after the activity has been destroyed, for example after the user leaves or rotates the screen. When the activity no longer exists, the result of the late fetch should simply be ignored.

In onCreate, HomeActivity starts a news update. Its completion callback logs how many news were fetched. If that count is not zero, it queries News.getMostRecentNews(1) and compares the newest item's date with oldMostRecentNewsDate. What follows that comparison is not visible here, but it probably updates the home screen. Nothing in the callback checks whether the activity is still alive. So a fetch that finishes after the user backs out or rotates the device runs this work against a destroyed activity.

I plan to keep a private boolean `destroyed` in the activity, set it in an overridden onDestroy after calling super, and add it to the existing `result != 0` check so a late callback skips the whole block. Cancelling the task would be the other option, but it needs a handle on the task, and the import itself may be worth finishing. A flag only skips the block that follows the count check. A test should destroy the activity before the fetch completes and confirm that no crash happens and no view is touched.